Every screen that talks to the server gets its API service through a call like `zo1.i().b(LdrApi.class)`. The same pattern goes through `uo1.b()` and `vt1.j()`, for both `LdrApi` and `LdrEnvelopeApi`. The one-letter `b` says nothing about what it does, so request code in account management, registration, password flows, verification and envelopes is hard to read and easy to misuse. The method that builds a service from an API interface should be called `create`, the name readers expect. Every caller, tests included, should use that name, and request behaviour should stay exactly as it is.

Today every request in this activity starts the same way. `refreshUserInfo`, `bindPlatform`, `unbindPlatformAccount`, `changeNickname`, `updateUserInfo`, the backup upload, `applyAccount` and `uploadAvatar` each call `zo1.i().b(LdrApi.class)` to get a service. They then call the endpoint, apply `.compose(zo1.x())` and tie the subscription to the lifecycle with AutoDispose. Only the step that obtains the service has an opaque name. The rest of the chain reads clearly and does not need to change.

The problem is naming, not behaviour. `b` is the factory that turns an API interface class into a usable service. The same name appears on whatever `uo1.b()` and `vt1.j()` return, which suggests one shared client type, or a few similar ones, behind all three entry points. That still needs a look. I plan to rename the method on that type to `create`, which says what it does and matches what a service-building call is normally called. I keep the signature as it is: it takes the interface class and returns an instance of it.

I could add `create` as an alias that forwards to `b` and leave the old name in place. That would avoid touching every caller at once. It would also leave two names for one operation, and the unclear one would keep coming back. A clean rename lets the compiler find every use I miss, so I prefer it. The return value, the `compose` transformers (`zo1.x()`, `vt1.C()`) and the AutoDispose wiring all stay as they are. That keeps the change purely mechanical.

The rename has to reach every call site, or the build breaks. In this file that means the eight request methods. Elsewhere it covers `PasswordResetActivity`, `PasswordForgetActivity`, `RegisterActivity`, `CheckXykActivity` and `EnvelopeActivity`. Some of those sites use `uo1.b()`, some `vt1.j()`, and some request `LdrEnvelopeApi`, so I can't just search for `zo1.i().b(LdrApi`. I need to catch each client entry point and each API interface. The test side uses it too: `AccountTest.login` and the `AppRun` harness log in through `zo1.i()`, so they must switch as well. I also need to check whether anything else calls `b(Class)` on these clients through reflection or a fully qualified name, the way `AppRun` does. The compiler would not flag a reflective call.

For verification, the strongest check is that the whole project and the test sources compile with no caller left on the old name. Beyond that, a test should show that a service obtained through `create` still works end to end. Logging in with `login(name, password).blockingFirst()` should still return a `User` that `ja2.w0` accepts. The screens `AppRun` walks through, such as the account and envelope activities, should still load. That confirms the rename didn't change which client or transformer each screen uses.